The test classes' comments, and some test method names, cite "Job" numbers, such as "Jobs 17 and 18" in the place details test. Those numbers mean nothing to someone reading the tests. Each comment should instead say plainly which screen or behaviour the test covers, so that it stays readable on its own.

In PlaceDetailsTest, the class Javadoc opens with "Jobs 17 and 18:" before saying what the class covers. The comment on actionsWaitForTheDetailsAndBackLetsGo starts with "Job 18 while the details still load". Those numbers probably point to a work list that lives outside the code, so a reader has no way to decode them. The rest of each comment already says what is tested, so I can drop the prefix and keep the meaning. For the second comment I reword slightly, to "While the details still load, every action waits for them", so the sentence still reads well without the job reference.

The same cleanup belongs in the sibling test classes. These are the maps, drawer screens, local data, place search and home tests. In PlaceSearchTest the job11_ through job15_ prefixes on the method names go as well. In places where a comment's subject was only the job number, I name the feature instead, for example "Favorites and History" or "Location permission". Nothing here changes behaviour, so the tests should simply still pass once it is done.